On NeoForge, clicking create in the world creation screen can crash when the selected world type has no preset, for example a custom or modded type. The NeoForge-only check for the hub preset and craftmine rule should handle that case without crashing and still run normally.

In the NeoForge branch of the create-world hook, I read this.uiState.getWorldType().preset() and immediately call is(WorldPresets3.worldPresetKey) on it. A world type entry can probably carry a null preset, likely for custom or unlisted types. When it does, that call throws a NullPointerException and world creation breaks. The fix I want is to treat a missing preset as "hub preset not set". So I put a null check in front of the is call. The craftmine game rule check is independent and stays as it is, so if the rule is set, creation is still cancelled and the dialog still names it.

I could pull the preset into a local or use an Optional. A short-circuit null check in the same expression keeps the change minimal. getWorldType() itself is presumably never null. A test should cover three cases on NeoForge: a null preset with the rule off lets creation proceed, a null preset with the rule on still cancels, and the hub preset still cancels.